The eKYC screens reach the same small helpers (the null-or-recycled bitmap check, the network-connected check, dp conversion) through several copies of a DimenUtil class in different packages, each with its own names for the same thing (areImagesInvalid, isNull, hasNetwork, dp and others). We want one shared helper class with a single name per operation, so behaviour cannot drift between copies and readers do not have to learn every alias.

Right now this activity imports core.DimenUtil and calls areImagesInvalid in onImagesCaptured and onPreviewCaptured, and isNetworkAvailable when building the result intent. Other screens do the same work through ekyc.DimenUtil or support.DimenUtil under names like hasInvalidImages, isInvalid, isNull, hasNetwork and dp. The base DimenUtil's own comment says core, ekyc and support add aliases. It already holds hasInvalidBitmap and isNetworkConnected, but only as thin wrappers around isNull and hasNetwork. I'm making n8.DimenUtil the single home. I'm keeping hasInvalidBitmap and isNetworkConnected as the real implementations and dropping isNull and hasNetwork, instead of keeping the wrappers around.

In this file the job is the import plus three call sites. The guards have to keep the same meaning: return early when either bitmap is null or recycled, and mark "no_connected" when there is no active connected network. I haven't compared the core copy's bodies with the base ones yet. I need to confirm it doesn't check anything extra before I swap it out. Every other caller needs the same change, including dp becoming dpToPx. After that the alias packages can probably go. A test should confirm that hasInvalidBitmap is true for a null or recycled bitmap in either position, and that isNetworkConnected is false when the ConnectivityManager is null.